SettingsActivity still goes through the old preferences accessors (`AppBase.preferences`, `Virtuagym.preferences` and the `Preferences` type), while the rest of the app is moving to the single `prefs` store. The settings screen should read and write all of its values through that store instead. Every key, every default and every behaviour must stay the same: the tooltip toggle, the audio cues, countdown and rest periods, the login label and email, the API error text, and logout. This matters because the screen has to keep working on the shared store, and values users already saved must still be found.

Right now the settings screen reads and writes everything through `AppBase.preferences` and `Virtuagym.preferences`. Those calls cover the tooltip flag, the three audio cue flags, the countdown and the two rest periods, the auth type, the login email and username, and the latest API error. The screen also holds a `Preferences` field, `preferenceStore`, and its `logout()` observable is subscribed from the OK button of the logout dialog. `finish()` runs in the success callback, and the error path goes to `ErrorAction`.

The shared preferences layer is being unified on `prefs`. Code such as `EditUsernameDialog` already calls `AppBase.prefs`, and the other call sites are moving over as well, so this screen has to follow. Some operations take new names on the unified store. Boolean writes become `setBool`. Clearing the "tooltip." keys becomes `clearPrefsWithPrefix`. The basic-auth email is read with `getEncryptedString("profile.email")`, the same way the user sync code reads it for crash reporting. `getInt`, `setInt`, `getString` with a default and `getAuthType` keep their shapes.

I am doing a straight one-to-one replacement at each call site rather than a thin adapter that keeps the old names alive. An adapter would leave two ways of reaching the same data. I keep every key string exactly as it is, including the misspelt "profile.tooltip_enalbled". Values users already stored live under that spelling, and the tooltip read and write must agree on it. "Fixing" the spelling would silently turn tooltips back on, or lose the user's setting. The defaults also stay exactly as they are. The tooltip read defaults to true. The countdown reads 0 in both the picker and the label. The rest periods read 0 in the picker but -1 in `updateRestValues`, so a missing value falls back to index 0 there. The username and the API error default to null. The screen mixes `AppBase.prefs` and `Virtuagym.prefs` just as it mixed the old accessors; I assume both reach the same store, but that needs a look.

Logout no longer lives on the preferences object. The field becomes an `ObservableProvider`, and the dialog subscribes to its `getObservable()`. The flow stays the same: `finish()` only in the success action, errors to `ErrorAction`, and the subscription added to `subscriptions`. I will reword the comment so it no longer names `logout()`. What still needs checking is how the field is populated: whatever injects it has to hand over the provider whose observable actually performs logout, and not some other one.

A few details need care. The tooltip read stays `getBoolean` with a default, while the writes use `setBool`, so I need to confirm that `prefs` exposes a defaulted `getBoolean` and that both touch the same underlying entry. The email now comes back decrypted. That only holds if it was written encrypted, which the sync code suggests is the case. The Facebook branch still shows the plain "profile.username" value. The auth type comparisons against "authtype.basicauth" and "authtype.facebook" are unchanged.

Tests should pin down the following. Writing through the tooltip checkbox and reading it back round-trips under the exact misspelt key, and the default is true. Checking the box clears every key starting with "tooltip.", and unchecking leaves them alone. Each audio checkbox stores its own key. The picker opens at the index of the stored value and writes the chosen table value back. A missing rest value makes the label show the index-0 text. The basic-auth branch displays the encrypted email. Logout finishes the activity only when the observable emits, not on error.